The music category view still refers to an old category enum in an unclear package and reads exposures through `CNApplication.appData`. The project now uses the section type in the scaleup pick package and an application-level data holder. The view needs to match its sibling category views so it compiles and loads music exposures the same way. It should also be constructible from a Context alone.

Right now `CategoryMusicView` imports `CategoryType` from the oddly named `unnamed` package. It types its local `categoryTypes` list with it. When loading, it pulls `ExposuresVo` from `CNApplication.appData.getExposures()`, then takes the first music entry of type MCTGR. The sibling views `CategoryStyleView` and `CategoryVodView` are moving to `net.cj.cjhv.gs.tving.view.scaleup.pick.SectionType` and `CNApplication.dataHolder`. `CategoryVodView` also uses `SectionType.VOD` where `ScreenType.VOD` was. If music stays on the old names it drifts from the others, and it probably won't compile once the old types and field go away.

I'll swap the import and the list's element type to `SectionType`. I'll read exposures from `CNApplication.dataHolder`. This is a rename, not a behaviour change: the MCTGR selection, the `loading` guard and the initial collapsed header stay as they are. I'm also adding a single-argument constructor that delegates with null attrs, as `CategoryStyleView` gets. That is harmless because the two-argument constructor already ignores attrs and passes null to the base. It just makes programmatic creation easier. Before finishing, I should check that `SectionType` has whatever music code uses and that `dataHolder.getExposures()` returns the same `ExposuresVo`. A test should build the view from a Context alone and confirm it starts collapsed. It should also confirm that a load with a populated music exposure list picks the first MCTGR entry.